In the payroll entry day form, changing the approved overtime hours on a row does not update the payroll's gross wages and net pay straight away. Saving does not reliably store the recalculated figures either. Editing the Approved cell should raise or lower the employee's gross and net at once, and Save should persist them. This matters so that what the user sees and what is stored match the hours they approve.

Right now the form lets me edit a Payrollhours row's Approved value in the table. The existing test only checks that the stored day total comes out as 7.0. Nothing ties an edit to the owning Payroll's totals. The cause is probably that the wages and net on Payroll are only recomputed during generation or processing, not when a single hours row changes. Since the table is bound to Payrollhours beans, the cleanest fix is probably to recompute the payroll's totals whenever the approved overtime property changes, whether in the entity setter or in a listener on the binding. That is better than recalculating only in Save, because the user should see the new gross and net while still editing. I still need to check where gross and net are derived, and that Cancel reverts them.

The test takes the selected row's Payroll through BeanProperty "selectedElement" and records totalWages and net. It then clicks Edit, sets Approved to 2.0, and asserts that both values rose before Save. After Save, it reloads the Payroll in a fresh EntityManager and checks that the stored net equals the in-memory net to within 1e-9.